When an activity is destroyed, the shared static progress dialog reference is cleared based on which dialog happened to be showing when that activity paused. This can wipe out a dialog that another activity is now using. The reference should be cleared only when the destroyed activity itself owns the dialog.

Right now BaseRequestUrlActivity stores DialogUtil.mProgressDialog in mPausedProgressDialog during onPause. In onDestroy it nulls the static field if the field still equals that stored object. The snapshot records which dialog was current at pause time, not which activity the dialog belongs to. If a dialog stays set across activities, the destroyed activity can null out a reference another screen still needs. If nothing was set at pause and the field is still null at destroy, the comparison passes and just reassigns null. So the condition really tracks timing rather than ownership. I'll ask the dialog directly with getOwnerActivity() and clear the field only when the owner is this activity, adding a null check first. That makes the pause-time snapshot and the field unnecessary, so both go.

BaseFragmentActivity has the same pattern and gets the same edit. Its comment also needs to say the check is now about ownership. One thing to check: getOwnerActivity() probably returns a value only if the dialog was created with an activity context or had setOwnerActivity called. DialogUtil needs a look to confirm that, otherwise the reference would never be cleared. A test should cover two cases. Destroying activity B must leave A's dialog referenced. Destroying the owning activity must clear the reference.